In the audio activities (cut, split and bitrate), the field holding the `DataSource.Factory` is named `mediaSource`. That reads as if it held an ExoPlayer `MediaSource`, which it does not, and it sits right next to the code that builds an `ExtractorMediaSource`. In the cut activity the factory is also built into a local and then copied into the field. Naming should say what each object is. Playback must behave exactly as it does now.

In AudioCutActivity the public field `mediaSource` is typed `DataSource.Factory`. In `onCreate` I build a local `dataSourceFactory` from `DefaultDataSourceFactory` with the user agent and bandwidth meter, then assign it to the field. Later the field is passed as the second argument to `new ExtractorMediaSource(...)`. So the field name says "media source", while a real media source is built from it on the same line. That is the confusion. I could rename the local instead, but the local exists only to be copied, so I drop it and assign the factory straight to a field called `dataSourceFactory`. The prepare call then reads the field under its new name. Object construction and order stay the same, so playback should be unchanged.

AudioSplitActivity and AudioBitrateActivity use the same `mediaSource` field name for the same factory type. I rename the field and its use in `ExtractorMediaSource` in each, so the activities stay consistent. The field is public, so I still need to check that nothing outside these classes reads it by the old name. While tidying, the placeholder log tag "bbb" in MediaUtils becomes a real tag with a clearer message. No new behaviour needs a test. The check is that the project compiles and each activity still prepares and plays its audio.